The boolean passed to onUserVisibilityChanged has a misleading name. It is called isVisible, visible or forceVisible in different places, but it really says whether the load came from pull-to-refresh. Readers misread the branches. The parameter should carry one consistent name that matches its meaning in every fragment.

In NotificationsFragment the override takes isVisible and passes it to super. When the response arrives, it builds a new NotificationsAdapter and ListFooterAdapter if isVisible is false or the adapter is still null. Otherwise it reuses the existing ones. The RefreshableListFragment javadoc already says the flag is true for loads started by pull-to-refresh, and its error listener stops the spinner only in that case. So "visible" describes the flag wrongly. BaseFragment calls it forceVisible, and RadarsFragment, SearchListFragment and SearchChatroomFragment use visible. I'm renaming the parameter to refresh everywhere, including BaseFragment's onActiveChanged, which becomes active, and updating the comments that mention visible=true or false.

This is a rename only. The conditions stay exactly the same: !refresh || adapter == null still covers a refresh that arrives before the first page. Any callers that pass the argument should probably be checked to confirm they pass true only for pull-to-refresh. A test can check that a refresh with no adapter still builds one, and that behaviour is otherwise unchanged.